The cart screen's activity code has small readability problems. It keeps a local variable only to return it on the next line, casts the result of inflating a layout to View when it is already a View, and calls the checkout button by the one-letter name `m`. The aim is cleaner, clearer code that behaves exactly as before.

In BusketActivity the method that builds the attributes array stores the result of `cart.select(attributes)` in `orders_data` and then returns it at once. The local adds nothing, so I return the call directly. In `onCreate`, `inflater.inflate(R.layout.busket, null, false)` already returns a View, so the `(View)` cast is redundant and I drop it. The cast on `getSystemService` to LayoutInflater stays, because that one is needed. The EasyButton created with the "Оформить" label is held in a variable named `m`, which says nothing about it. I rename it to `button` and update the `addView` call to match.

Nothing about behavior changes. The select still gets the same attributes. The content view is still attached to `mDrawer` before the `findViewById` calls. The button is built with the same arguments and layout params. The same cleanup suits the cart delivery-type and user-data activities, which follow the same patterns, so I tidy them together. This needs no new tests, only a build and a quick manual check that the cart screen still lists items and that the checkout button still works.